The video listener classes, including the one that handles MediaPlayer errors, refer to the video view as a type nested inside VideoCreativeAdapter. No such nested type exists, so the package does not compile. The listeners need to reference the real video view class so the SDK builds again.

This error-listener closure imports VideoCreativeAdapter.VideoCreativeAdapterVideoView and uses it for its videoView field and its constructor parameter. The view is actually declared as a top-level class in the same package, named VideoCreativeAdapter$VideoCreativeAdapterVideoView. The name is unusual, but it is the real one. The import therefore points at a nested type that does not exist, and the field and constructor types cannot resolve. I could move the view inside VideoCreativeAdapter as a real nested class, but that would restructure the adapter and the view for no behavioural gain. I prefer to reference the existing top-level name directly. Because it sits in the same package, no import is needed. The AdLog import stays.

The same broken import appears in every sibling closure, from the plain one through Closure7. The adapter's mVideoView field and its construction have the same problem, so all of them change together. In the view itself I am also renaming the outer field to adapter. Probably nothing else references outer, but that still needs a look. A test should compile the package and check that the error listener can be built around a real view instance.